The channel list content takes its play counter and several other counters (counter1, counter3, counter4) as a connection-specific counter type, even though it only reads and bumps a plain count when a channel is picked to play. The play-request path should instead depend on the general-purpose counter type the project uses elsewhere. That keeps the composable decoupled from connection bookkeeping and lets callers pass whichever counter they already hold.

Right now ChannelListContent stores playCounter as a ConnectionCounter, and its constructor takes counter3, counter1 and counter4 with the same type. The only use visible in this class is the click handler that plays a channel. It sets playingChannel to the channel, sets overlayVisible to false and playRequested to true, then increments playCounter through getCount and setCount. Nothing here needs anything connection-related. It needs a value it can read and write. Tying the pane to ConnectionCounter means every caller has to make one, even when the counter just signals "a play was requested" so other state can react.

I'm switching the field and all four constructor parameters to Counter, and the increment to get()/set(get() + 1). That keeps the read-modify-write semantics the same. I'm changing all four parameters together rather than only playCounter so the signature stays consistent. The callers that build ChannelListContent still need checking: they probably pass ConnectionCounter instances, and those may need to become Counter or be adapted, depending on whether ConnectionCounter is a subtype. A test should click a channel and assert that the counter goes up by exactly one per click, alongside the three state changes.